Windows do not clean up fully when they are freed, and a few window features are missing. Internal windows loaded into a window's controls are only tracked for some kinds of window, so other windows can leave them behind when freed. A window's current plane survives being freed, and its controls are not put on that plane when it opens. Windows also cannot show a progress gauge, and they cannot report which control had the focus before the current one. Every window should free what it loaded, reopen on its first plane, and support a gauge and previous-control lookup.

Today the base window class, `FenetreChamp`, keeps `planCourant` starting at 1 and a `champsCrees` flag. Opening sets `etatFenetre` to `ETAT_OUVERTURE` and calls `creerFenetre()`, but it never applies the current plane to the controls it just built. Freeing with `liberer` releases the `conteneurManager` and clears `champsCrees`, but it leaves `planCourant` unchanged. Internal windows are not tracked here at all. The `fenetresInternes` list lives in the subclass `WDFenetre`, so the base class has no record of them when it frees itself.

To fix opening, I call `setPlanCourant(planCourant)` right after `creerFenetre()`, so the new controls show on the plane the window shows. Once opening applies the stored plane, that value has to be right. So the freeing branch resets `planCourant` to 1, and a window that is freed and reopened starts on its first plane rather than wherever it was left. I am only resetting the plane when `liberer` is true. A plain close that keeps the controls keeps its plane, and that looks intended.

For internal windows, I move the list up into `FenetreChamp` and drop it from `WDFenetre`, along with the now-unused import there. Registration goes through `ajouterFenetreInterne`, which ignores duplicates, and removal through `supprimerFenetreInterne`. In the freeing branch I release each one before `conteneurManager.release()`, then clear the list. I iterate over a copy because an internal window's `release()` may well call back into `supprimerFenetreInterne`, and that would otherwise modify the list mid-loop. I could have kept the list in `WDFenetre` and overridden the freeing path there, but any other window subclass would then still leak. Whatever in `WDFenetre` or elsewhere used the old field still needs a look, so it goes through the new methods.

The gauge is a horizontal `ProgressBar` added to the window's main view. It is built lazily on the first `afficherJauge`, placed with `ChampLayoutParams` at 0,0, full width and wrap-content height. Later calls only update max, progress, label and visibility, so repeated calls never stack bars. If `getCompPrincipal()` is not a `ViewGroup`, there is nowhere to attach it, so the method just returns. The label goes into the content description, since a bare `ProgressBar` has no text of its own. `masquerJauge` sets the bar to `GONE` and does nothing when no gauge exists. The field is nulled on freeing because its view goes away with the window, and the next window instance must build a fresh bar.

For the previous control, I store a name defaulting to "" and expose `getChampPrecedent`. The setter is protected and maps null to "", so callers never see null. Feeding it from focus changes belongs to the subclasses or focus handling. Those probably need wiring, and that still needs a look.

Tests should pin down several things. A window switched to plane 2, freed and reopened comes back on plane 1. Internal windows registered on a window have `release()` called exactly once when it is freed, and the list is empty afterwards, even if release removes them itself. Registering the same internal window twice keeps one entry. Two `afficherJauge` calls leave a single bar holding the latest values, `masquerJauge` hides it, and after freeing a new bar is created. `getChampPrecedent` returns "" initially and after being set to null.